The settings log built by ParlSettingsLoggerUtilImpl is never sent. The call that hands the finished envelope to the settings helper is commented out, waiting on that helper, so settings events go nowhere. The logger should pass each settings record, under code 102, to the app's real SettingsHelper. The alt-session command harness and the unit test must keep building a working service once it does.

Today ParlSettingsLoggerUtilImpl builds an envelope, casts it to OneOfHolder, and then stops. The hand-off to the SettingsHelper is only a comment, so nothing reaches telemetry. I plan to cast eventSink.delegate to SettingsHelper and call logExtension with the item and 102. That turns the EventMap's delegate into a real requirement. Both places that build the service now pass EventMap(new Object()) or EventMap(Any()), and under the new code that cast would fail the first time a settings event is logged. So those callers have to change along with the logger.

In the command-line harness, the app is a Robolectric application. I can cast it to ApplicationBase, take its component as AppComponents, and hand settingsHelperProvider.get() to the EventMap. That is better than building a SettingsHelper by hand, because it is the helper the app itself uses. The AltSessionLogger there still gets EventMap(new Object()). That should be fine as long as nothing on its path casts its delegate; I still need to check that. The unit test probably has no such component to use, so it builds a SettingsHelper directly, with consent and optional dependencies set so it takes the log and sends nothing. A test should confirm that a settings-logging path in AltApiServiceImpl runs without a ClassCastException and reaches logExtension with 102.